The listener that reads export settings from the cloud is written against unclear single-letter interfaces and methods instead of the standard Play services task listener and Firestore document snapshot API that the sibling cloud listeners are moving to. This makes it hard to read and maintain. It should use the readable API with unchanged behaviour. It should also stop firing the new-user notification from a plain settings read.

Today ExportSettingsListener implements t6.f_2 and overrides d(Object). It casts the result to l9.f_2, returns early when a() is false, and otherwise reads exp_min_files through g(), and export_files and notify_installed through b(). It stores notify_installed in AppPrefs.sharedPrefs and then casts callback to CloudCallbacks to call notifyNewUser(), all inside a catch that swallows exceptions. I map these calls to OnSuccessListener.onSuccess and DocumentSnapshot's exists(), getLong() and get(), the same mapping UserLookupListener, UserFetchListener, DuplicateCallback and SuccessDispatcher get. The guard and the try/catch stay as they are, so a missing document still ends the call with nothing saved. An absent or wrongly typed field still skips saving notify_installed.

I drop the notifyNewUser call. The callback field is typed CloudSession.ResultCallback, so casting it to CloudCallbacks is probably not guaranteed. A mismatch would throw after the preference is already written and be silently swallowed. Announcing a new user also does not belong in a settings read. If any caller relied on that notification, it still needs a look. With the call gone, the CloudCallbacks import can go too. A test should pin down three cases. When exists() is false, nothing is written. When exp_min_files or export_files is missing, notify_installed is not saved. When all three fields are valid, notify_installed is stored and the callback is never invoked.